On the fault report screen, a photo whose compressed copy fails to write (for example, the file cannot be opened or the write throws) still stays attached to its slot. The form then looks complete, and the report can upload an empty or partial file. A failed save should leave that slot empty, show no preview, and not count toward submission. Separately, the file stream and the media cursor are not always closed, so leaks build up as users pick photos repeatedly. Both should be tidied up.

Today, after a photo is picked, the handler calls saveBitmap(path) and then goes on to show the preview and set imageUri1 to imageUri3 according to ImageType. Those URIs gate submission, while the upload itself sends mFile1 to mFile3. Inside saveBitmap the slot is set to mTempFile before the compressed bytes from PhotoSmallUtil.compressSize are written. If new FileOutputStream or the write fails, the exception is only printed. The slot keeps pointing at a file that is probably empty or truncated, and the caller goes on as if the save worked. The stream is also only closed on the success path, so an exception leaks it.

I want one clear signal of failure that the caller can check. mTempFile is already the value copied into the slot, so on either catch I clear the current slot's file and URI and set mTempFile to null. After saveBitmap returns, the caller returns early when mTempFile is null, which skips the preview and the URI assignment. This also covers the case where mTempFile was never set in the first place. I keep the reset in a small helper so the two catch blocks don't repeat the ImageType branching. The stream moves into a finally that closes it when it is non-null. The close still inside the try is harmless, since closing a FileOutputStream twice does nothing.

The getRealPathFromURI helper never closes its cursor, so I wrap the column lookup and read in try/finally to close it. The returned value stays the same.

A test should check three things. Making the target path unwritable leaves mFileN and imageUriN null for that ImageType, and no preview appears. A successful save still fills the slot as before. A failure in one slot does not touch the other two.